The video player activity hard-codes several magic numbers. The layout box is 542 by 325 pixels, the seek bar auto-hides after 5000 ms, and a touch counts as a tap when press and release are within 30 px on both axes. The 30 px check is repeated in three separate touch handlers. These tuning values should come from the project's shared set of numeric constants rather than being scattered as literals. That keeps them consistent across handlers and lets them be adjusted in one place. Tap detection, hide timing and layout should behave exactly as before.

Right now VideoPlayActivity starts emulatorWidth at 542 and emulatorHeight at 325. setVideoLayout does its layout math with these values. WAIT_BEFORE_HIDE is a final 5000 that drives the auto-hide of the seek bar. Three onTouch paths repeat the same tap test: the stop-and-back handler, the one that seeks to the beginning or goes to the previous entry, and the next-entry handler. Each records GestureX/GestureY on press. On ACTION_UP each checks that the absolute difference from getRawX/getRawY is below 30.0 on both axes. The problem is not a runtime bug. These tuning values are literals copied around the file, so changing the tap tolerance means editing six comparisons and hoping none is missed.

The project already has a NemoNumber holder for shared numbers. I plan to point the fields and comparisons at it: EMULATOR_LONG and EMULATOR_SHORT for width and height, VIDEO_HIDE_TIME for the hide delay, and TOUCH_FAULT_LIMIT for the tap threshold. The code also suggests something more local, such as a private static constant in this class or a small isTap helper shared by the three handlers. A local constant would still leave the values separate from whatever other screens use. If other activities probably do the same 30 px tap check, they ought to read the same number, so the shared holder fits better. I'm keeping the comparison structure as it is and not refactoring it in the same step.

Edge cases are mostly about matching types and values. The comparisons are strict less-than against a double 30.0. If TOUCH_FAULT_LIMIT is an int 30, Math.abs on the float difference still compares correctly after widening, so the strictness at exactly 30 px stays the same. I still need to confirm NemoNumber actually defines these four names. Their values should be 542, 325, 5000 and 30. Otherwise behaviour shifts without anyone noticing. The landscape-style naming (LONG for width, SHORT for height) should match how the layout code treats the box. WAIT_BEFORE_HIDE stays a final int, so VIDEO_HIDE_TIME must be assignable to int.

No other file needs changing if the constants already exist. A test should pin down the tap boundary on each of the three handlers. A release 29 px away should trigger the action, and one 30 px away should not, on either axis. The seek bar should hide after the configured delay. The initial layout box should still be 542 by 325.